The video compression list page opens empty. It waits for a list of videos from the shared view model and updates the selected count, the saving tip and the next button from it. But nothing on the page checks storage access or reads the device's videos, so that list never fills. Opening the page should check storage access and then load the videos from MediaStore. The list's adapter and the loading step also need to reach the page's state and UI updates. The loading animation should be stopped through a clearly named call.

Right now `VdoListFragment` holds its view model through a private `by activityViewModels` delegate. In `launchWhenStarted` it collects `itemList` and passes each list to the companion helpers `showSelectedCount`, `showSaveTip` and `updateNextButton`, which take the fragment as their first argument. The adapter is built lazily as `JunkAdapter()` with no link back to the page. Nothing starts the storage check or the MediaStore query, so the state flow stays at its empty start and the page shows nothing.

I'll start the loading from the end of `onViewCreated`, after the back callback is registered. It goes in a `lifecycleScope.launch` that runs `VdoPermissionCoroutine` with the fragment and the scope. The cleaning page already runs its scan coroutine in `lifecycleScope`, so this follows that shape. The coroutine and the adapter's holders live outside the fragment, and they need the shared `VdoViewModel`. So I'll expose it as a public `Lazy`, the way the cleaning page does, and read it through `.value`, including in the existing collector. They also need the adapter and the UI refresh. Rather than have outside code call the companion functions with the fragment passed in, I'll add one-argument member wrappers for the count, tip and next-button updates. I'll also add an `adapter` property that returns `getAdapter()`, and a `handleBackPress` that calls `exitPage`, so back from a holder or coroutine behaves like the toolbar back. `JunkAdapter` will take the fragment in its constructor, so that class must change to match. The lottie call `c()` has an unclear name; it becomes `cancelAnimation()`, still followed by hiding the view.

One edge case is that `lifecycleScope` belongs to the fragment, not its view. If the view is destroyed while the permission prompt or query is still running, the coroutine could touch views that are gone. How the permission coroutine handles that still needs a look. A recreated view would also launch the load again, which is probably fine as long as the flow's value is simply replaced.

Tests should pin down these points. With access granted, opening the page fills `itemList` and refreshes the count, tip and button. With access denied, the page does not crash. `handleBackPress` leaves the page the same way the toolbar back button does. The animation stops and is hidden once loading ends.